The sign-in verification screens call the shared tracking and feedback helpers as free functions, passing the fragment or activity first. Call sites read awkwardly, and the progress snackbar in the verify-code flow is built from bare positional values (null, -2, 6) whose meaning is unclear. I'd like these calls to read as actions on the fragment or activity, with only the meaningful arguments spelled out, such as the indefinite duration. Nothing the user sees should change: the same messages, analytics events, snackbar dismissal and navigation on both success and failure.

In VerifyCodeCoroutine the flow disables labelTitle and opens a progress snackbar through showSnackbar(fragment, text, null, -2, 6). Then it calls updatePhoneWithCode. On success it tracks "sign_in_verify_code"/"successfully", dismisses the snackbar, re-enables the label, hides the keyboard, fires the Adjust event and navigates via goBackFromVerify. On failure it tracks "failed", dismisses, and picks the invalid-code message, the unknown-error message for a timeout, or general error feedback. trackEvent, trackAdjustEvent, showFragmentErrorSnackbar and showErrorFeedback all take the fragment as their first parameter, which is noise at every call site.

I'll call them as receiver-style helpers on the fragment and swap the five-argument snackbar call for a fragment-scoped snackbar helper with a named duration. I keep -2 explicitly because the comment depends on it: an indefinite snackbar has to be dismissed on both paths, and both the try and catch branches still do that. I need to confirm the helper's defaults match what null and 6 meant before. 6 is unclear to me and is probably a default or flag value, so I'll check it rather than assume it. hideKeyboard stays as it is. The order of tracking, dismissing and navigating stays unchanged.

Other callers have to move too. SentOtpCoroutine, the sign-up referral navigation and the photo-upload coroutine use trackEvent and trackAdjustEvent. ResendOtpCoroutine uses the activity error snackbar, while its showActivityErrorFeedback call stays a plain function. VerifyViewModel now passes AuthUserResumer(continuation)::invoke to addOnSuccessListener, which probably means AuthUserResumer no longer implements the listener directly, and that needs a look. Tests should pin down the following. The progress snackbar is dismissed on success and on every failure branch. FirebaseAuthInvalidCredentialsException shows the invalid-code text and TimeoutCancellationException shows the unknown-error text. The event names and values are unchanged, and navigation happens only on success.